The sixth-exercise timer screen, and its sibling timer screens, do not read as ordinary Android fragment code. They call methods with short, unclear names for the context, resources, host activity, starting an activity, the fragment manager and the lifecycle hooks, and they load the exercise GIF through an `image.ImageLoader` helper. This makes the screen hard to follow and fragile to build against the standard fragment API. The screen should use the normal fragment calls and the project's regular GIF image library, and it should behave exactly as it does today.

Right now `ExerciseTimerFragment` gets its context through `E()`, its resources through `Z()`, its host activity through `x()` and its fragment manager through `T()`. It opens the detail screen with `U1(info)`. It overrides lifecycle hooks called `U0`, `b1` and `c1`, and in `showFragment` it runs the transaction through `.p(...)` and `.g()`. The names tell a reader nothing about what each call does. They also tie the class to an API surface that the rest of the app does not clearly share. The GIF comes from `ImageLoader.with(this).load(gifUrl).into(gifView)`, and that call has the same shape as a Glide call.

The fix is to map each call to the standard Fragment API, based on how it is used. The context is passed to `AlertSound.playAlert`, to `PreferenceManager.getDefaultSharedPreferences` and to `speaker.init`, so `E()` becomes `getContext()`. `Z().getString(...)` becomes `getResources().getString(...)`. `x().getSharedPreferences("Workout", ...)` becomes `getActivity()`. `U1` becomes `startActivity`. `U0` is the hook that sets `paused = true` when the screen goes to the background, so it becomes `onPause`. The two hooks that only call super become `onStart` and `onStop`. In `showFragment`, `T()` becomes `getParentFragmentManager()`, `.p(R.id.content_main, fragment)` becomes `replace`, and `.g()` becomes `commit`. The call that opens the transaction is still `.o()`, and it needs a separate look. For the image, I switch to `Glide.with(this)` directly instead of keeping a local wrapper. The call keeps the same form, and the sibling screens (`AltExerciseTimerFragment`, `FinalExerciseFragment`, `TimedExerciseFragment`) are moving to it in the same way.

I could wrap these calls in small helpers inside the class, but that would hide the API again behind a new set of names. Calling the framework methods directly is shorter and matches what the sibling fragments are getting. It also keeps one consistent pattern across all the timer screens.

The behaviour has to stay the same. The `paused` and `skipped` flags, the order in which the "Workout" flags pick an exercise, the `durationText` parsing, and the speech strings `R.string.pausa`, `sn_weiter` and `sn_pause` all keep their current meaning. `onCountdownFinished` still plays the alert when "pito" is set, speaks the pause text plus `nextName` when "voz" is set, and then shows `GarveRaNextFragment`.

One edge case is that `getContext()` and `getResources()` depend on the fragment being attached. If the countdown finishes after the fragment has left its host, those calls can return null or throw. That is worth watching in tests, even though this change does not address it. Other code in the project that still uses the old helper or the old method names also needs a look.

A test should check the following. `onPause` sets `paused`. The info button starts `DetailActCls` with the extras "titulo", "desc", "gif" and "video", and it sets `paused` before doing so. When the countdown ends, or when Next is pressed, the content of `R.id.content_main` is replaced with `GarveRaNextFragment`. The spoken text is the pause string followed by `nextName`, or followed by the title for Previous. The GIF view is also given the selected URL.